Publishing a post with a photo crashes the app when the photo file at the given path cannot be read or decoded, for example when it is missing or not a valid image. Instead, publishing should stop cleanly and log the problem. Callers that pass a success/error callback should get an error reported through it.

Both `publicar` overloads in `ControladorPublicacao` call `BitmapFactory.decodeFile(caminhoFoto)` and use the result right away. The three-argument version calls `compress` on it. The callback version first passes it to `resizeImage` and then calls `compress`. `decodeFile` returns null when the path doesn't exist or the data can't be decoded, so both methods then fail with a NullPointerException. This happens before any upload or database work, and the caller gets nothing useful back.

I'll check for null immediately after decoding, log it with `Log.e` under `TAG_LOG` using the same formatting as the rest of the class, and return early. In the callback overload I'll also call `callback.comErro` so the UI can react; the three-argument overload has no callback to notify. Checking at the decode point is simpler than wrapping everything in a try/catch, and it keeps `resizeImage` from ever receiving null. Tests should pass a nonexistent path and an invalid image file. They should confirm there is no crash, that `comErro` fires exactly once, and that no success path runs.